On the football results screen, pull-to-refresh and load-more get stuck. When new schedule data arrives, the refresh spinner keeps spinning and the adapter stays in its loading state. Also, after the league filter is applied, the list does not show the correct tab or empty state. The screen needs to stop refresh and load-more indicators once data arrives, and to refresh its display the normal way after filtering.

Right now `onSchedule` only dismisses the progress dialog and then rebuilds `scoreList` for the current type. Nothing tells `mAdapter` that the load-more has finished, and nothing stops `mSwipeRefreshLayout`. So after a pull-to-refresh or load-more the indicator probably stays on until something else resets it. My fix is to call `loadMoreComplete()` and `setEnableLoadMore(true)` on the adapter at the top of the callback. I also stop refreshing through `post(...)`, guarded by a null check on `mSwipeRefreshLayout`, in case the view is not laid out yet when the data arrives.

In the filtering branch, the loop fills `modelList` from `scoreList` using the league names from `BaseApplication.getDataString2List()`, and then only calls `mAdapter.notifyDataSetChanged()`. The comment there notes that tab state is not applied. I'll call `updateUI()` instead, so the tab and empty-state handling runs after filtering. I still need to confirm that `updateUI` itself notifies the adapter, and I'll update the comment to match.

A test should check three things: a refresh ends with the spinner off, load-more can trigger again, and a filter that matches nothing still updates the UI state.